The welcome screen misbehaves in several ways. If the update check fails because of a network error, a toast appears but the app never leaves the splash screen. Tapping the update dialog's download button starts nothing in one case. If the user leaves during the one-second countdown, its finish callback still runs against a destroyed screen. An interrupted permission request can crash the screen. The splash should always lead somewhere sensible, the download button should always start the download, and leaving or an interrupted request should cause no crash or stray work.

Right now the one-second MyCountDownTimer is created and started without keeping a reference, so nothing can stop it. Its onFinish() starts the permission check and the update check even if the activity has already been destroyed. I will store it in a field, mCountDownTimer, and cancel it in onDestroy() before calling super. It is created where the fade-in starts, probably onCreate, so it should always exist by the time onDestroy runs. That is worth checking in case an early return or finish() comes before it.

In the update-check callback, onError only shows the check_network toast, and nothing else moves the user on. Sending ENTER_HOME through mHandler there sends them to home as if no update were needed. That seems better than retrying or leaving them on the splash screen. In the download click handler, startDownload() sits inside the outer conditional around the permission check, probably an API-level check. When that condition is false, the click does nothing. Moving the call after that block keeps the early return for the permission request and starts the download on every other path.

onRequestPermissionsResult reads permissions[0] and grantResult[0] directly. Android can deliver empty arrays when a request is interrupted, and then this throws. Checking both lengths first sends that case down the existing else branch, which deals with dlg and goes on the same way as a denial. Tests should cover these cases. Destroying the activity within the first second should never run onFinish. A failed update request should reach home. The download button should start the download on both sides of the outer condition. Empty result arrays should not crash.